The MCA service screen still uses an older, scattered set of helper names for getting the request factory, wrapping network calls (scheduling, retry, error/authorization handling) and sending analytics. Other screens, such as the packages and birthday-gift fragments, are being moved to one shared set of names, and the request factory is being obtained from one central place. The MCA screen should follow the same convention. The status, enable and disable flows and its analytics must behave exactly as they do today. This matters so the codebase has a single, consistent way to make requests and log analytics.

Today the MCA screen builds three similar request chains. The status request is built when the screen is created. The enable request runs when the switch turns on, and the disable request when it turns off. Each chain gets its factory from CommonUtils.requestFactory() and wraps the callable in a single built with n_2.f. It then passes through CommonUtils.schedule, CommonUtils.authorize and CommonUtils.retryWithDelay with the arguments 2 and 2000 on the k.b.y.a.b scheduler. Analytics goes through AnalyticsTracker.trackClick, trackScreen and trackEvent. The logic is fine. The names are the problem, because other screens are converging on a different vocabulary. PackagesFragment is dropping SharedHelpers and AnalyticsLogger, and BirthdayGifFragment is dropping getRequestFactory, retryRequest and wrapRequest. All of them now get the factory from DataManager.getInstance().getRequestFactory() and use CommonUtils.applySchedulers, retryWithDelayOn and handleErrors, plus AnalyticsTracker.logClick, logEvent and logScreenView.

I rename the calls one for one and do not rework the chains. The enable, disable and status chains keep the same nesting: the inner applySchedulers on request.o(scheduler), then handleErrors with the factory, then retryWithDelayOn(2, 2000, …), then an outer applySchedulers. I also keep the same observers (McaEnableObserver, McaDisableObserver, McaStatusObserver) and the same disposables.c registration. I could pull the three identical chains into one private helper, since the code clearly repeats itself. I am leaving that out so this stays a pure rename, easy to check against the other screens, which keep their chains inline too.

For the factory, I switch to the DataManager singleton and add its import. I need to confirm that DataManager.getInstance().getRequestFactory() returns the same instance, or an equivalent one, to what CommonUtils.requestFactory() returned. Otherwise the authorization state the wrapper relies on could differ. There is an existing comment saying retryWithDelay wraps the authorized call so each retry runs authorization again. That comment still refers to the old names, and it needs a look to make sure it still describes what handleErrors does.

Several details must stay as they are. On the enable path, the "mca_switch_enabled" click is logged before the loading dialog appears. On the disable path, "mca_switch_disabled" is logged after the observer is subscribed. Both paths then clear the switch's change listener. The click handler still returns before any tracking when isClickAllowed() refuses the click. The rules button still logs the "McaRulesBottomSheet" screen and the "mca_rules" event before opening RulesDialog with RulesType.MCA. On creation the screen still logs "MCAService" and "mca_service". I keep the branch where the switch is reset with setChecked(!isChecked) untouched.

The renamed helpers must exist on CommonUtils and AnalyticsTracker with matching signatures for the n_2 and m_2 types used here, or this screen will not compile. Any other callers of the old names probably need the same treatment. If the old methods are eventually removed, every screen has to be migrated first, so a project-wide search for the old names is in order.

A test should check three things. Each of the three flows subscribes its observer to a chain built from the DataManager factory, with retry count 2 and delay 2000. The analytics calls fire with the exact event and screen strings listed above, in the same order relative to the loading dialog. A refused click sends no analytics and opens no dialog.